The helper in Myclass that takes a square root and rounds it to the chosen decimal places is named rounded_number. That name says it only rounds, so readers of the square-root callers are misled. It should be renamed to say it takes a square root, with behaviour unchanged.

Myclass.rounded_number parses the string and takes Math.sqrt of it. It then rounds with setScale(Get_places(context), RoundingMode.HALF_UP) and formats the result through num_str. Its own comment says it returns the square root, yet the name only mentions rounding. In this fragment's root handler, the call for the operand after the operator and the call for the whole text read as if they merely round. The doc comment above the handler repeats the same wrong name. I will rename the method to rounded_sqrt, which states both steps. I prefer that to keeping the old name and adding a comment, because a comment would not help readers at the call sites.

The method body stays the same. The checks for empty text, text not ending in a digit, and negative operands also stay. Every caller has to move to the new name: here, SumRealNumFraq's matching handler, and any other uses I find by searching. The build will catch any I miss. A test should pin down that "2" still gives "1.41" at two decimal places, on both the single-number path and the operator path.